The account client does not match the server's current API. Plain-server requests go under the wrong path segment, and the billing-check and device-unlink endpoint names are out of date. The order and subscription forms still use snake_case field names. Registration sends only the device id, but the server also expects username, password and given name. Requests should line up with the server again.

Today `secure` joins the `locServer_Secure` parameter with "/secure/", and `plain` joins `locServer` with "/service/". The server now expects "/secure/" under both hosts. Only the host differs, so I'll route both through one `url(server, path)` helper rather than keep two near-copies. The endpoint names move too: `getCheckBillingUrl` becomes "billing" and `getDeviceUnlinkUrl` becomes "deviceunlink". In the form posts, "package_summary_id" and "package_id" become "packageSummaryId" and "packageId". I'm leaving "deviceid" as it is because nothing says it changed. I'm assuming the rest of the API already matches, and the other getters still need a check against the server.

Registration is the bigger gap. `getRegisterPost` ignores its `UserInfo` entirely, and `UserInfo` carries no data. I'll give it final `username`, `password` and `givenName` fields with a constructor, and narrow its doc comment to registration. Order and subscription still ignore it. Any callers that build `UserInfo` with the no-arg constructor will break and must pass the three values, so they probably need updating. I'm assuming `form` takes alternating name/value pairs, which the existing calls suggest. Tests should check both plain and secure URLs for the shared segment with the right host prefix, the new endpoint names, the camelCase keys, and that the register form carries all four pairs in order.